The attendance screens no longer compile against the reworked base classes. BaseActivity and BaseFragment now take two type parameters, and the toolbar and callback APIs have shifted. AttendanceActivity and its sibling screens need to build again, with their behaviour unchanged.

AttendanceActivity extends a raw BaseActivity and overrides createPresenter() returning Void?. Elsewhere the same module is moving to BaseActivity<Any, Nothing>, whose presenter type is Nothing, so this screen now has the wrong supertype and the wrong override return type. The fix is to declare BaseActivity<Any, Nothing> and return Nothing? from createPresenter(), which still yields null. That matches AttendancePublishActivity, AttendanceCurriculumActivity and AttendanceFragment, and it tells the reader there is no presenter. Keeping Void would clash with the new generic bound.

The toolbar title is set through the property syntax on BasicToolBar. That probably stops resolving once BasicToolBar exposes only a setTitle method, so I call setTitle(workBeachEntity.name) explicitly. The translucent colour call on myToolBar stays as it is. Sibling screens need matching fixes: ResultCallback is now used as an interface, clicked views come through nullable, and classid needs toLong(). The check is that the module compiles and that the attendance screen still shows the work-bench name as its title.